The WhatsApp screen and its sibling activities are hard to read and maintain. Their base class, toolbar helper, ad request builder and the call that sends the banner request all go by single-letter package and class names. Anyone working on these screens must guess what each call does before they can change click handling or ad behaviour. Each activity should refer to these collaborators by descriptive names. The behaviour must stay the same: same toolbar setup, same listeners, same banner request with the same device string.

WhatsappActivity extends a class imported as a.b.a.n. It configures its toolbar through b.a.a.a.a_2.a(this, toolbar, true, true). For the banner it builds a d_2.a_2 and passes its field a, a hex string, the builder itself and adView back into the same b.a.a.a.a_2.a entry point. Someone reading this cannot tell that one overloaded static is both a toolbar helper and an ad loader, or what the builder's field holds. The six row listeners and the back listener already have readable names, so the opaque names are confined to these few collaborators.

I am swapping the imports to descriptively named types: BaseActivity as the superclass, LinkLauncher with setupToolbar and loadAd, and AdRequestCompat.Builder with a requestData field. This has to be a pure rename. The arguments keep their order and values, including the true, true flags and the "33BE2250B43518CCDA7DE426D04EE231" string. The only alternative the code suggests is leaving the shared overloaded a method in place, but that keeps the ambiguity. The same pattern repeats in YsrjalakalaActivity, SpdclActivity and WebdisplayActivity, so they get the same swap at the same time. Where a screen uses the D.a initializer or the m.a_2 dialog, it moves to AdsHelper.initAds or AlertDialog.Builder. The renamed helper classes themselves and any remaining callers still need a look.

The comment about adView being null when the layout lacks R.id.adView1 still applies, since the lookup is untouched. Whatever loadAd does with a null view is inherited unchanged. A test should pin down three things on launch: the toolbar navigation still triggers WhatsappBackListener, each of the six rows still dispatches to its own listener, and onCreate still completes and issues the ad request.